On Android 8.0 and newer, the reminder for an event programme item never reaches the user, because the alarm notification is posted without a notification channel and the system drops it. Users who set an alarm for a programme item should get the notification on every Android version. The notification should also appear in the system notification settings under a readable name, so users can control it there.

Right now ProgramNotifyService builds its notification with the single-argument NotificationCompat.Builder(this). On API 26 and above that leaves the notification with no channel, and the system quietly refuses to show it. The fix is to give the builder a channel ID and make sure that channel exists before posting. NotificationChannel and getNotificationChannel are only available from Build.VERSION_CODES.O, so I wrap the creation in a version check. Inside that check I only create the channel when getNotificationChannel returns null. That way, if the user has changed the channel's settings, I don't overwrite them on every alarm. The ID is derived from TAG so it stays stable. The visible name comes from the existing R.string.label_event_alarm string so it is localized, and I use IMPORTANCE_DEFAULT. The two-argument builder constructor is harmless on older releases, where the channel ID is simply ignored. I could create the channel once at app startup instead, but doing it lazily here keeps this code self-contained next to its only user.

ProgramAlarmTest should check that the posted notification's channel ID resolves to a real channel through NotificationManager.getNotificationChannel. Running it at the new API level probably also means another service may be started first, likely by the Facebook SDK. So the test should skip started-service intents that have no component until it reaches the app's own one.